KeyWordView sets keyword text size with the bare number 2 as the unit. A comment is the only thing that explains it means sp. The code should name the unit directly, so a reader can see the text is sized in sp without decoding magic numbers. Behavior should not change.

Right now bindKeyWordItem calls item.setTextSize(2, ...) in both branches. It uses keyWord.getTextSize() when that is greater than zero and 14.0F otherwise. The first argument is a unit code, and only the comment says 2 means COMPLEX_UNIT_SP. That is fragile: a reader can misread the literal, or the comment can drift from the code. The fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. Then the comment only has to state the fallback rule and that both branches use sp. I prefer the framework constant to a local one because it is the documented name for exactly this value, so nothing new needs defining.

The same change applies to VideoNavigationView, replacing 512 and 1003 with View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG. The compiled values stay the same, so behavior does not change. The size threshold stays at zero or less, and the color parsing with its fallback to black in the catch is untouched. A test should check that a positive size is applied in sp, and that zero or a negative size gives 14sp.